The menu code in GameCanvas keeps its state in static fields whose names have nothing to do with menus. The menu rows are in trackSegments, the header row is trackSegmentsB, the status bar is trackSegmentsC and the popup is trackRoot. The item count is stored in cameraY and the selected row index in levelIndex. Anyone reading the menu screens or the UI tests has to decode these names before they can follow anything, and they suggest racing-track or camera logic that isn't there. The fields should be named for what they hold, so the menu code and its tests read clearly.

Today GameCanvas holds its menu in public static fields. trackSegments holds the list of menu items. trackSegmentsB holds the header pair, which starts with "<<" and has the screen title second. trackSegmentsC holds the three status-bar items that showStatus builds at y 196. trackRoot is the current popup, for example the sound question or the right-soft-key popup. cameraY is used as a running counter while buildMainMenu fills the item array, and levelIndex is the index of the selected item, which Phone.selected() uses to pick the row. None of these fields hold a track, a segment, a camera or a level. That is the whole problem. Nothing behaves wrongly; the code just says the wrong thing.

The fix is a pure rename. The new names are menuItems, headerItems, statusItems, popup, itemCount and selectedItem. I'm keeping the types, the initial array size of 7, the public static visibility, and the place where the state change sets all three arrays and the popup to null. I considered folding this state into a menu object, but that touches every reader and writer in MenuScreens and the paint code. It would also change how the tests reach the state. A rename keeps the change mechanical and reviewable, and it leaves the behaviour exactly as it is.

The risk with a rename is missing a reference. cameraY is the one to watch. Because of its name, some drawing code could plausibly read it as a real camera offset. I need to check every use of cameraY and levelIndex before renaming, and make sure each one is the menu counter or the selection and not something unrelated that happens to share the field. If any non-menu code does use them, that use would need its own field rather than inheriting a misleading new name. The same check applies to the post-increment pattern in buildMainMenu, where the counter doubles as the insertion index. After the rename it reads as itemCount++, which matches what it does.

Besides MenuScreens and GameCanvas, the test helpers have to follow. Phone.start waits on the popup being non-null, startAtMainMenu waits for it to clear, waitForMainMenu loops on the selection, selected() indexes the items, and statusBar() reads the three status items. StartTest and MenuTest check captions, selection indices and popup state directly, so they change to the new names too. Any other files that still use the old names will break the build, which is a useful safety net.

Tests should pin down that nothing moved. Pressing UP on the first item keeps selectedItem at 0. A non-selectable nickname row keeps the selection at 1. DOWN while a popup is open leaves the selection at 0, and the right soft key clears popup. The header captions and the status bar text should match what they matched before.